The college section of the app is only partly exercised against the local stub server. The collected-courses screen, taking a course out of the collection and putting it back, and the empty state of that screen have no coverage. The same goes for the school page's study record and its song page. We need these flows to work end to end against the stub server and stay pinned down by tests, so that regressions in collecting, recording studied courses or loading the lyrics page are caught.

The existing CollegeTest drives screens through the Screens helpers and the StubServer, opening CollegeCollectActivity directly and walking from the college tab into the service listing. What it does not check is the round trip of a collect toggle: that the collected list shows a course with its length and an "已收藏" button, that tapping it really removes the row from the server's college_collects store, and that tapping "收藏" writes it back. It also says nothing about what the school page records when a course is watched, or what the song entry loads. I suspect some of these paths are not served by the stub server yet, so supporting routes and seed data probably need to be added or checked elsewhere.

For the collect test I want to assert against server state, not only the label. A label flip alone could come from a purely local toggle. So after each tap I wait with settleUntil for the other label, then filter the store. User 10001 should have zero entries after the first tap, and course 702 exactly one after the second. Then I empty the store and build a fresh activity. The empty-state text "暂无内容" has to come from a real empty response, not from a screen that never loaded.

For the school test I start at the study record and expect "暂无学习记录", which makes sure the record starts empty on the stub server. Then I tap "Opening a shop in a week". Robolectric does not launch the next activity on its own, so I take the started intent from Shadows.shadowOf(school).getNextStartedActivity() and build CollegeVideoPlayActivity from it with an ActivityController. Running it through pause, stop and destroy matters, because the play record is probably reported when the page goes away rather than when it opens. Calling setup and immediately checking would miss that. After a short settle I reopen the record and expect the course title followed by "12:30". That checks the length shown comes from the server's data.

For the song I open "蚁音乐" and wait until the WebView with id web_view has last loaded "/college/song/lyrics". I compare with String.valueOf because getLastLoadedUrl can be null before the load happens, and a plain equals would throw instead of letting settleUntil retry. I assert the relative path as-is. If the app prefixes a base URL, this expectation needs adjusting once I check how the stub server's base is configured.

The edge cases I care about are ordering and shared state. The collect test mutates the store, so it leaves course 702 collected again before removing index 0. That relies on the store holding only that one entry. I should confirm the seed data has a single collect for this user, or the empty-screen assertion will fail. The record test assumes no prior play record for the user. If the stub server is not reset per test, these tests could interfere, so I need to check how the server fixture is created in setup.